Reading a file's lines with an empty comment prefix currently returns nothing, because every line counts as a comment. An empty prefix should mean "no comment skipping", the same as null. Callers that pass an empty prefix then get every line back. Callers also need an easy way to start a fresh, empty file at a path.

Today readLines trims each line and skips it when commentPrefix is not null and the line starts with that prefix. Every string starts with the empty string, so a caller passing "" gets an empty list back and sees no error. That is a silent trap, and the doc comment only says "when not null". I'll add an isEmpty check next to the null check so that "" behaves like null. I prefer this to rejecting "" or asking callers to normalise it, because "no prefix" is clearly what such a caller means. I'll update the javadoc to match.

Since lines are trimmed before the check, " # note" is kept as "# note" when there is no prefix. With "#" it is dropped. A test should pin down all three cases (empty, null and "#") on the same file.

I also want a small prepareFile(path) helper that writes an empty file with append off. The new word-card utilities probably use it to reset files such as the notebook. It relies on writeFile creating the parent directories, which I should confirm.